The teacher list shows wrong details after scrolling, because rows are reused. A teacher with fewer labels still shows the extra labels from an earlier row. A label meant to look red can keep the gray text of an earlier row. The senior badge stays hidden once any row hid it. An old place name carries over. The sex icon can be wrong for an empty sex value. A collapsed description that is empty shows the raw "&nbsp;" placeholder. Each row should show only its own teacher's data, whatever was shown in that view before.

The adapter reuses convertView through a ViewHolder, but getView mostly sets state in only one direction. In the label block, a label list like "01耐心,-1准时" is split, and the red branch only sets the red_space_shape background while the other branch sets gray #999999 text. Nothing touches lab1 to lab4 when the list is shorter or is "&nbsp;". Likewise, gaoji is set GONE for a "&nbsp;" level but is never made visible again, and tv_place is only written when place is not "&nbsp;". So a recycled row keeps whatever the previous teacher left behind.

The fix is to make every bind set every piece of state. At the start of the label handling I hide all four labels. The code that fills a label for each l.length step then decides what shows. I still need to check that those branches make the label VISIBLE when they fill it. If they don't, hiding first would blank every label, and I'd add the VISIBLE call there. For gaoji I add the matching else that makes it visible. For tv_place I clear the text when place is "&nbsp;".

Text color is the subtle part. The red branch never sets a color, so it relies on the layout default, and a recycled gray label stays gray. I could hardcode a color in that branch, but then the layout would stop deciding the color, and any state list defined there would be flattened into one value. Instead I read each label's ColorStateList with getTextColors() right after findViewById, when the view is fresh from inflation. I keep those four values on the holder and restore them in the red branch. Holding a ColorStateList keeps state-dependent colors intact, which a plain int from getCurrentTextColor would not. This only works because the capture happens in the inflation path, before any bind has changed the color. Doing it on a reused view would capture the gray.

The sex check uses "男".endsWith(sex), which is true for the empty string and for any tail of "男", not only for an exact match. So an empty sex gets the male icon. equals gives the exact test I mean. The female icon stays the fallback for anything else, including "&nbsp;".

In the description click handler, the collapsed branch cuts describe to 16 characters or shows it whole. For the placeholder "&nbsp;", which is shorter than 16, it shows "教练简介：&nbsp;". I test for the placeholder first and show just the prefix. The expanded branch still shows describe as it is. I'll probably want the same check there, so I'll look at it next rather than treat the raw output as right.

A test should bind one view in order to different teachers. First a teacher with four labels, some gray and some red, a level, a place and a description. Then one with "&nbsp;" for labels, level and place and an empty sex. Then one with two red labels. After each bind it checks: which labels are visible, that red labels have the inflated text colors and gray ones #999999, gaoji's visibility, the place text, the sex drawable, and the collapsed description text for the "&nbsp;" case.